The view binding classes, PhoneTabBannerBinding among them, implement an interface with the unclear name j7.a_2. They look up child views through an unclear helper, j7.b_2.a, and cast each result by hand. That makes them awkward to read and keeps them outside the standard AndroidX view binding contract. The goal is for these bindings to implement the standard ViewBinding interface and to find children with the standard lookup helper. Code that expects a ViewBinding can then use them directly, and bind() should behave exactly as before.

Right now PhoneTabBannerBinding implements j7.a_2, and bind() looks up each child inside a labelled missingId block. That covers actions, checkbox, content, pageCount, subContent and title. Each lookup goes through j7.b_2.a(rootView, id), then an explicit cast, then a null check that breaks out of the block. The names j7.a_2 and j7.b_2 say nothing, and the casts are noise. The same pattern repeats in BigToastBinding, CmrFullStorageBinding, DirectoryContactRequestItemBinding, TutorUpgradeProBinding, SipCallEmergencyAddrBinding and probably more files, so the change has to go across every binding, not just this one.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic and infers the return type from the target variable, so the casts go away. It also returns null when nothing is found, so the existing null checks and missingId flow still fit. I'm keeping the labelled block and the order of lookups as they are. That way the id held in id when the block breaks is still the first missing one, and the error built after the block keeps reporting the same id. I'm not adding an import, because fully qualified names keep the edit contained. The root-as-self casts in other bindings, such as cateContainer and containerLayout, stay as they are.

Whether j7.a_2 still has other implementers, or can be removed, still needs a check. I should also confirm that the ViewBinding contract's getRoot matches the accessor each class already has. A test should inflate the banner layout, check that each field is non-null and of the right type, and check that a layout missing one id fails with that id's name.